The existing string helper in GameMidlet can only fill a single "%" in a text pattern. The list panel work needs messages whose pattern contains several "%" markers, each filled in order from a set of values. A missing value should leave its marker as a plain "%" rather than failing.

The current helper finds one "%" in the pattern and splices a single value in at that spot. If no "%" is found, it appends the value to the end. That is enough for one-slot messages. It does not cover patterns with several slots, which the list panel needs, and calling the one-value helper repeatedly would be clumsy. I will add an overload, format(String, String[]), that walks the pattern once, character by character, into a StringBuffer. Each "%" takes the next array value. A "%" met after the values run out is kept as-is.

Edge cases: an empty array returns the pattern unchanged. Extra values beyond the number of "%" markers are ignored. Unlike the single-value version, nothing is appended when the pattern has no "%". Null entries would be appended as "null" by StringBuffer, so the callers probably need a look. Tests should check in-order filling, leftover markers, and ignored surplus values.